The view binding classes for several dialogs and list items look up their child views through `R.TextViewIds` instead of the standard `R.id` resource ids. The project needs these lookups to point at the real resource ids so the bindings compile and find their views.

In `DialogTwoButtonXpopBinding`, the `bind` method assigns `R.TextViewIds.tv_content`, `tv_first`, `tv_second` and `tv_title` to `id` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null so that id can be reported. The view ids that layouts declare probably live in `R.id`. `TextViewIds` is an unclear name that I would not expect in a generated R class, so these references probably fail to resolve. Other bindings use the same prefix, including `DialogTwoButtonApplyBinding`, `DialogNormalBinding`, `DialogCommonConfimPopupBinding` and the data-binding impls that fill `sViewsWithIds`.

The fix is to point each reference at `R.id` and leave the lookup order, the break logic and the field types unchanged. I could add a `TextViewIds` alias instead, but that would spread the odd name further, so I won't. I need to sweep every binding file for the prefix, including lookups on non-TextView views such as `et_input`, `iv_select` and the plain `View` dividers. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing `tv_content` reports that id name first.